Taking attendance right after downloading students for offline use can leave the offline student list empty. This happens when the shared list already refers to the fragment's own list, so clearing it wipes the students just loaded. The downloaded students should stay available offline.

In TakeAttendenceFragment's offline download step, the code clears WS.offlineDownloadeddetailsArrayList whenever it is non-null, then points it at CustomerdetailsArrayList. An earlier run of this block may already have made the global the very same object as CustomerdetailsArrayList. In that case the clear() empties the students that were just loaded, and the reassignment then hands back an empty list. The existing comment even notes that both names share one object.

The smallest fix is to skip the clear when the global is identical to CustomerdetailsArrayList, using a reference comparison. I keep the clear for a different old list so stale data is still dropped. Copying into a new list would also avoid the aliasing, but it changes ownership semantics that other code may depend on. AttendenceFragment and SyncDataFragment follow the same pattern, so they should get the same guard. A test should run the download twice with the same list and check that the global still holds the loaded students.